Parsing pen data crashes with an out-of-bounds array access when a buffer ends in a partial record, or when the end-of-records check runs near the end of the buffer. Short or truncated buffers should parse cleanly, with any incomplete trailing record ignored and not read past the end.

There are two places that can index past the end of the array. The first is the end-of-data check. It guards `offset >= datas.length - 5` and then reads `datas[offset + 4]`, which is in range. But when that byte is 0 it also reads the next record's fifth byte at `offset + 5 + 4`, and nothing checks that index against the length. I will treat a next record that would fall past the end as absent, so the check returns true there. This keeps the existing short-circuit order and the meaning of the comment.

The second is the touch-record loop. It steps `i` by 8 while `i < data.length`, yet reads up to `data[i + 7]`, so a trailing fragment shorter than a full record throws. I'll bound the loop with `i + TOUCH_DATA_VALID_LENGTH <= data.length` and leave the step of 8 alone. I should still confirm that `TOUCH_DATA_VALID_LENGTH` covers every byte read per record, which is probably 8. A partial tail then gets no slot at all rather than a null slot, so I need to check that callers sizing arrays by `data.length / 8` still line up. Tests should cover both paths. One is a buffer whose length is not a multiple of 8. The other is an end check at an offset where the fifth byte is 0 and the next record would be truncated.